After the terminal status panel has been open and then closed, the app keeps refreshing the terminal status in the background as if the panel were still up. A scheduled retry from the panel survives closing it, a new sale, a card tap, a QR scan and even activity destruction, and later fires and overwrites whatever the cashier is looking at, such as a card's balance. Leaving the panel or starting a transaction should really cancel any pending status retry. Separately, the QR code scanner should follow the activity's pause, resume and destroy so it does not keep running while the screen is away.

Right now every place that schedules or cancels the terminal status retry writes `this::getSerialInfo` inline. The retry is posted on `retryHandler` with `postDelayed(this::getSerialInfo, default_retry)` when the status check fails or the panel shows an error. It is cancelled with `removeCallbacks(this::getSerialInfo)` when the panel closes back to the NumPad, in `NewSale`, when a card is read, when a QR code is scanned, after unlinking in `enterPass`, and in `onDestroy`. It looks correct, but each evaluation of a method reference produces a fresh Runnable instance. The Handler matches callbacks by identity, so none of those `removeCallbacks` calls ever finds the posted object, and `hasCallbacks(this::getSerialInfo)` is always false. The guard never stops a second post either.

That is the bug the cashier sees. Suppose a check fails, the retry gets queued, and the cashier closes the panel and taps a card. The balance appears, and once the delay runs out `getSerialInfo` runs anyway and rewrites the status text. Failures can also stack retries, because each failing attempt posts again and nothing is ever removed. The cancellation in `onDestroy` does nothing, so a pending retry can still run against a destroyed activity.

The fix is to hold a single Runnable in a final field, created once from `this::getSerialInfo`, and use that same object everywhere we post, check or remove. I also looked at passing a token to `postDelayed` and clearing it with `removeCallbacksAndMessages(token)`. That works, but it changes every call site's shape for no real gain. `removeCallbacksAndMessages(null)` is blunter still, because it would wipe anything else that may later be posted to `retryHandler`. A shared field keeps every call site almost unchanged and makes the existing remove-then-check-then-post pattern mean what it says. After a remove, `hasCallbacks` on the same object is false, so the check is redundant but harmless, and I'll leave it. The direct `getSerialInfo()` calls, such as the refresh when switching to the NumPad or after unlinking, stay as they are. Those are immediate calls, not scheduled ones.

Every call site has to switch over: the panel toggle in both branches, `NewSale`, the success and failure branches of the status response, the error callback of the request, the card-read path, the unlink confirmation, `onDestroy` and `setScannedTagId`. If I miss even one, a retry can leak again.

While I'm in the lifecycle methods, I'll make the QR scanner follow the activity. `onPause`, `onResume` and `onDestroy` will forward to `qrCodeScannerManager`'s methods of the same names. The manager may not be created yet when these callbacks fire, so each call needs a null check. I still need to confirm that those methods in the manager tolerate being called when the scanner was never started.

For the test, the scenario should be: sign in, open and close the status panel, wait for the NumPad, check a card, then idle past the retry delay. I'll use 31 seconds, which is probably longer than `default_retry`, though that still needs checking. After that, give any late server answer a brief half-second wait in a small helper on the test base class, and assert that the status text still shows the card's "Balance: 50.00". Before the fix, the leftover retry would replace it.